Paging through a user's own dynamics misbehaves. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The "has more" state is not updated from the server's page info. Results are applied to the shared list from a background thread. Paging should stay consistent and UI-safe.

Right now `getMore` bumps `currentPage` before it sends the request. The failure callback only calls `super.onFail` and `refreshPage()` and never undoes that bump, so after a failed load a retry asks for the page after the one that was missed. I'll roll back in `onFail`, but only while `currentPage > 1`, so a failed first load or refresh can't push the counter to zero. The success path already takes `totalPage` and `currentPage` from the result. I'll set `hasMOre` from `currentPage < totalPage` right there, so the server's numbers decide whether more can load. I'm keeping the odd field name as it is. I'll also fix the doc comment on `getMore`.

Success currently starts a raw `new Thread` to clear `dataList` and call `parseData`. That mutates the list off the main thread, which races with adapter reads. Posting the same block to `ActivityStack.mainHandler` puts it on the main thread. `parseData` probably leads to a refresh, so that should be checked. Tests should cover: a failure from page 2 goes back to page 1, a failure on page 1 stays on page 1, and `hasMOre` is false when the server's page equals its total.